The sticker panel's cap of five custom stickers seems to count every item the editor holds, not just custom stickers, so photos and other items can use up the allowance. The custom picker then won't open and the home tab is disabled too early. Both checks should count only custom stickers. The panel should also show and hide the collage grid through the holder's collage entry, which is now how the holder exposes it.

Right now onClickCustom returns early when ItemHolder's getItemCount() is 5 or more. The block that enables the home tab for ImageEditActivity checks the same count against 5. That count probably includes the grid container and every photo, so a collage with several photos reaches the limit before any custom sticker exists. I'll switch both places to getCustomStickerCount() and keep the same threshold. The checks need to stay matched, since the comment ties them together: the picker refuses to open at 5 or more, and the tab is enabled below 5. The two spots that show and hide the grid read ItemHolder.containerItem. Elsewhere the holder's grid reference is being unified as collageItem (BasePresenter2 and ItemAdjustRatioHelper already read it), so these spots should read collageItem too.

The cast to GridContainerItem and the null check stay as they are, so a missing collage is still skipped quietly. A test should check three cases: four custom stickers with several photos still let the picker open and keep the tab enabled, five custom stickers block both, and the grid's visibility toggles when the panel opens and closes.